The test that covers a scan attempt while the account is signed in on another device does not act like a user. It listens for and posts LiveEventBus events directly, so it never proves that tapping "扫码" on the exam tab is actually blocked. I want the test to drive the real screen. With the camera permission granted, it should open the exam tab and tap "扫码". It should then check that the "下线通知" dialog appears and that no scanner is launched.

Today otherDeviceScanShowsNotice builds Main and registers an Observer on Constants.OpenScan that counts how often it fires. It signs the account in elsewhere and then posts Constants.CheckOtherLogin on LiveEventBus itself. It waits for the "下线通知" dialog and asserts the count is 0. That ties the test to the bus wiring. It skips the exam tab, the scan button, and the permission path in front of the check. The UI could stop doing the check and the test would still pass.

I want to grant Manifest.permission.CAMERA through shadowOf on the application first, so a permission prompt can't explain a missing launch. Then I tap R.id.home_exam and wait until main.tab(1) is visible. After server.signIn("gk2024001", "other-device"), I press "扫码" under the window's decor view. The dialog wait stays. The "no scan" check becomes assertNull on shadowOf(main).nextStartedActivityForResult. That is probably how the scanner is started, and I still need to confirm that. The "修改密码" part after it stays as is. The Observer and LiveEventBus imports then go. The exam tab probably touches shared storage, so the base class pointing external storage at one temp directory per run helps here. Constants keeps its paths from the first read, so that directory has to stay fixed for the whole run.